The template grid screen, like the home screen and its list callback, talks to the backend through HTTP types with opaque names. The request call is d_2, the callback is f_2 with two overloaded methods both named a, and the response is g0, read via fields a and b. That makes the request code hard to read, review or maintain. The networking code should use the standard Retrofit call, callback and response API by name, and keep exactly the current loading, refresh and offline behaviour.

Today the grid screen gets its service with v.c().a(ApiService.class), builds a d_2<TemplateDataResponse> from getTemplates(order), and enqueues it through call.a with an f_2. The success and failure handlers are both named a and differ only by their second parameter: a g0 response or a Throwable. The success handler logs response.a.d, stores response.b as MoPubBannerManager's config, then fills the categories and videos from config.getData(). The failure handler stops the refresh spinner or shows the offline view, and cancels the call. Nothing about this is wrong, but every reader has to work out what d_2, f_2, g0 and these field chains mean.

I am switching to the standard retrofit2 names everywhere at once. The home activity and VideoListCallback use the same types, so they move in step, and any other file still on p.* probably needs the same treatment. The mapping is straightforward. d_2 becomes Call, f_2 becomes Callback, and g0 becomes Response. Enqueueing becomes enqueue, the handlers become onResponse and onFailure, response.b becomes body(), and the builder's a becomes create. For the log line I use raw().message(), which I take to match response.a.d. It is only a log, so a small difference there would be harmless. I leave v.c() itself as it is, since it still needs a look elsewhere.

Behaviour should not change. body() can still be null on an error status, just as the old field could, and it then throws on getData() as before. I am not adding guards in this change. A test should check that a successful response still fills categories and videos and hides the offline view. It should also check that a failure during pull-to-refresh only stops the spinner, while a failure on a normal load shows the offline view.